Rotating the phone, or any other configuration change, on the booking-confirmation screen makes it lose the time slot it was opened for. The recreated screen finds nothing to load and cannot show or submit the booking. It should come back showing the same slot.

Today onLoad casts the application-wide cache to DetailPlaceBean.PlaceTimeList and then sets cache to null. The hand-off works once. When the activity is destroyed and rebuilt for a configuration change, the cache is already empty, so placeTime ends up null. The screen that depends on it then breaks. I would rather not keep the cached object around, because leaving it in the application cache would leak it to whatever screen opens next.

The smallest fix is to return placeTime from onRetainCustomNonConfigurationInstance. Then in onCreate, before super.onCreate runs (which probably triggers the loading page and onLoad), I put the retained object back into the cache. That way onLoad keeps its single read-and-clear path and needs no branch of its own. On a first launch the retained instance is null, so the caller's value stays untouched. MyPlaceDetailActivity gets the same retention for its place. A test should rotate the screen and check that the same slot is still there.